When a user sets a new password on the reset-password screen and the server replies with an HTTP error status, nothing happens: no success and no error message. The user should see the usual "network unavailable or cannot reach server" toast so the failure is visible.

In ResetModelImpl, onResponse reads response.body() and acts only when it is non-null. It calls onSucceed when isSucceed() is true and onError with errmsg otherwise. An HTTP error status gives a null body, and that path falls through silently. The caller never hears back, so the screen gives no feedback. The fix belongs at this null check: an else branch that calls callback.onError with "当前网络不可用或连接不到服务器". That text reads as the same wording used for network failures, which probably fits because from the user's side an error status is just "the server couldn't be reached properly." I'll keep the existing success and errmsg branches unchanged and update the comment above the check.

For the test, I'll build ResetPwdActivity with a phone extra and fill matching passwords in et_pwd and et_pwd_sure. I won't configure any answer, so the fake server returns 404. Then I'll click tv_sure and wait until the latest toast shows that message. This pins down that an error status now reaches the user instead of being dropped.